When the IDE is launched headless with a starter named on the command line, the starter's runner finishes its work, but the JVM does not exit. Some thread started during IDE start-up is non-daemon and keeps the process alive. Headless runs, such as batch builds or scripted jobs, should end once the runner is done.

The test for a command-line starter checks that the runner gets the arguments after its own and that no UI is created. It never checks that the process could end. ChangeSetService, which is an add-in and so is created during start-up, runs its work on a thread named "ChangeSetService". That thread is set to minimum priority but left non-daemon, so it keeps the JVM alive after a headless run. That thread is the one I know of. Other add-ins probably start threads too, and I still need to look at them. The fix I prefer is to mark that thread as daemon. It is background work, and waiting for it to finish would block a headless exit for no reason. Forcing an exit from the starter path would hide the problem instead of fixing it.

The test should take a snapshot of the live threads before calling Ide.main. Afterwards, every new thread that is not a daemon gets joined with a 5000 ms timeout and must no longer be alive. The failure message names the thread that keeps the JVM running. The grace period lets threads that are about to finish count as ending. Ide.exit still runs at the end to tidy up.